The recomposition lambdas for our composables compute the forwarded changed-flags through an opaquely named helper, L0_2.a. That makes these call sites hard to read and maintain. They should call the Compose runtime's own changed-flags update routine by its real name, with the same arguments and the same behavior.

Right now ConversationsScreenLambda.invoke unboxes its second argument and then ignores it. It computes iA from L0_2.a(73) and passes that with the h_2 composer into ConversationsScreen.Content. The literal 73 stays the same whatever value the lambda was built with. The helper's name says nothing about its purpose, and the same pattern repeats across many sibling lambdas and wrappers. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead. I am not going to invent a local alias. These lambdas are recompose-scope restarts, and the runtime routine states that intent directly.

The arguments must stay exactly as they are: the constant 73 here, 1, 57, 3073 and 9 elsewhere, and flags | 1 where it is used. Only the callee and the import should change. The L0.h_2 import stays. Other files still to be checked probably need the same swap, and I still need to confirm that L0_2 has no remaining users before anyone drops it. A test should pin down that Content receives the same flag value as before.